SchedulerConfig and its AutoValue_SchedulerConfig implementation use the opaque names kt2 and b for the map's key and value types. That makes the per-priority values hard to read and use. The types should carry names that say what they hold, so callers can understand the configuration at a glance.

Today AutoValue_SchedulerConfig holds a required Clock and a required map from kt2 to SchedulerConfig.b. Its constructor throws a NullPointerException naming the field when an argument is null, and getValues returns that map. The abstract SchedulerConfig describes the map as one value per key, and the enum's own comment calls it the key type of the per-priority values. So the meaning is already known, and only the names are unclear. I am renaming kt2 to Priority and the nested b to ConfigValue, and updating the field, the constructor parameter and the getValues override here so they match the abstract signature.

The behaviour stays the same. The null checks and their messages stay, and so does the returned map. I am doing the same kind of cleanup for mx3, which becomes UserRecoverableException above ConnectionStatusException. Any other code that refers to kt2 or SchedulerConfig.b probably needs updating too, and I will search the project for those names. A test only needs to confirm the code compiles and that getValues still returns the map passed to the constructor.